The trickplay plugin still carries redundant explicit casts. One is on the playback resources taken from the player resources cache, and one is on the downloaded BIF file. The cast expressions already produce those types, so the casts add noise and can hide real type mismatches. They should go, with no change in behaviour, matching the same cleanup elsewhere, such as the periodic task runner's null check.

Right now the plugin builds a PlayerResourcesCacheRequest from the video spec, consumption type and session context. It calls getResources(request).orNull() on mPlayerResourcesCache and casts the result to PlaybackResources. Later it calls downloadFileDataFromURL for the first URL, with the trickplay timeout, estimated BIF size and AUXILIARY priority, and casts mDownloadData to File. Both casts are probably redundant because the cache's Optional and the download result field are generically typed. The same is true of Preconditions.checkNotNull in LoopRunner, which is getting the same cleanup. Dropping them lets the compiler check the types directly rather than papering over them.

I'm only removing the casts and not restructuring the calls, because semantics must not shift. The null handling after orNull() and the downloadedFile null check stay as they are. A missing cache entry still ends as a null resource. I still need to confirm that getResources really returns an Optional of PlaybackResources and that mDownloadData is declared as File. If either is raw or Object, dropping the cast would break compilation. A clean compile plus the existing trickplay fetch tests should confirm it.